On the profile-completion screen, choosing a city in the area picker crashes the app when that city has no district list, because there is no third level to read. The picker should accept such cities and save the selection with an empty district instead of failing.

In the area picker's selection callback I set provinceId and cityId from areaData, then read districtId by indexing getAreas().get(options3) on the chosen city. Some cities probably have no third level, so getAreas() on the city is null or empty. That makes the lookup fail with a null pointer or an index-out-of-bounds error, and the crash comes before the address text that saveUserInfo stores is ever built. I'm guarding that one lookup. If the city's area list is null or has size zero, districtId becomes an empty string. Otherwise I keep the existing index into options3.

I'm not changing how the picker's option lists are built, because this callback is where the unchecked access happens. The redundant provinceId assignment from areaDataList stays as it is. I still need to check that the server side accepts an empty districtId, and how the space-separated name text treats a missing district. A test should pick a city with no district list and one with districts, and confirm there is no crash and the right districtId in each case.